The click listeners still refer to the AndroidX activity through an opaque short type name. They also drive the bottom sheet through single-letter members. That makes the code hard to read and tightly coupled to library internals. Use the public FragmentActivity type and BottomSheetBehavior's public API so the code is readable and builds against the library as documented.

ShareClickListener currently stores its target as androidx.fragment.app.q. Both its constructor and onClick use that type. In the branch that starts the MarkersCallback for the selected marker, it hides the sheet by calling sheetBehavior.C(5). Those names are unclear and depend on library internals rather than the documented surface. I'll retype the field, the constructor parameter and the local variable as FragmentActivity. I'll replace C(5) with setState(5), keeping the same state value. The mode switch, the casts and the toast branch stay as they are.

The same cleanup has to happen in the sibling listeners: LikeClickListener, ModeClickListener, ActionClickListener2 and ConfirmDialogListener. It also reaches the code that reads the sheet state, which should use getState() instead of the J field, and the code that registers callbacks. I'll register through addBottomSheetCallback rather than editing the U list by hand. Callers that construct these listeners probably already pass activities, but that still needs a look. A test should check that tapping share with a selected marker in range moves the sheet to state 5.